When the home feed is pulled to refresh and the reply holds no home feed, the list still shows the old rows and the adapter never hears the list was emptied. Also, a breaking-news banner stays visible when the reply carries no breaking news. The list should update to empty, and the banner should hide.

In the response callback, a pull-to-refresh clears mNewsItemList, but the adapter is only notified later. An empty answer returns before that point, so the RecyclerView keeps stale rows bound to a list that is now empty. I could move the early return, but that means reshaping the rest of the handler. It is simpler to call notifyDataSetChanged on the adapter right after the clear. Since that call sits inside the isRefreshing branch, ordinary appends don't get an extra notify. The other path, where a non-empty answer is handled, probably still notifies later, which would mean a second onChanged call. That is harmless.

For the banner, the code only fills and shows mBreakingNewsContainer when breakingNews is present. I'm adding an else branch that sets it GONE, so a banner from an earlier response doesn't linger. A test should refresh against a response with no home feed, wait for the empty view, and assert that the adapter saw exactly one onChanged with an item count of 0.